When a Bluetooth connection attempt fails or an established link drops, a worker thread that has already been superseded by a newer connect or disconnect can still reset the service state and post "unable to connect" or "connection lost". This clobbers the new connection's state and shows bogus errors. Only the current worker should report its own failure.

The connect and read paths currently guard their failure handling with `state == STATE_NONE`. The intent is "someone already stopped me, stay quiet." But if another connect has started in the meantime, the state is no longer NONE. The stale thread then falls through and calls `setState(STATE_NONE)`, wiping out the newer attempt, and sends `MESSAGE_UNABLE_CONNECT` or `MESSAGE_CONNECTION_LOST`. The same weak check sits after a successful `s.connect()`, so a superseded thread could also adopt its socket. On top of that, `setState` runs outside the synchronized block, so even a correct check could race with a new connect before the reset lands.

I want to ask whether this thread is still the owner. Comparing `worker` against `Thread.currentThread()` answers that directly, where the state value cannot. I also want to move `setState(STATE_NONE)` inside the lock so the check and the reset happen together. The handler message can stay outside the lock.

This assumes `worker` is set to the new thread on connect and changed on stop. That needs a look. A test should cover two cases. First, start a connection, then start a second one, and make the first fail: there should be no error message and the state should be left alone. Second, a genuine failure of the current worker should still report.